The beacon application class no longer compiles against the reworked Kotlin singletons and helpers: it still reaches the app context holder through a Java-style getter and calls the beacon check-in helper with its old argument list. It needs to build again so check-ins keep working.

In onCreate the class stores applicationContext on Contextor through getInstance(). Other code, such as ConfigShare's prefs and the new NetworkUtil, now reads Contextor.instance.contextApp, so Contextor exposes instance as a property. I switch to that same access instead of adding a getInstance() bridge like the one Service gained. That keeps one idiom, and onCreate still sets the context before Stash.init and anything else that reads it. The delayed check-in in the ranging callback calls getCheckinBeacinData with this as the first argument and a nullable item?.deviceid.

The helper's new signature no longer takes a context and wants a non-null device id. So I drop the leading argument and assert deviceid with !!. The other arguments stay as they are: site, user_id, "IN", "A", the version name, distance and major. One risk: if item or its deviceid is null when the handler fires, the call now throws instead of passing null. That path needs a look. A test should check that onCreate leaves Contextor.instance.contextApp set. It should also check that the delayed check-in reaches the helper with the expected argument order.